The task-completion handler checks arguments and tests the push token for blankness through helpers with unclear names, `k_2.g` and `rr.n_2.I`. Readers have to guess what those calls do. They should be replaced with clearly named standard Kotlin runtime calls that keep the same behavior, matching the cleanup happening elsewhere in the codebase.

In the default branch of `TaskCompleteCallbackHandler`, the code casts the target to a `Context` and passes `context` and `task` to `k_2.g` with the labels "$context" and "task". Later, it only hands the token to `cm.n_2.a` when `rr.n_2.I(token)` is false. From how they are used, `k_2.g` is almost certainly the not-null parameter check and `rr.n_2.I` is the blank-string test. `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` say the same thing explicitly. `Intrinsics` is already imported, so only the `StringsKt` import is needed.

The behavior has to stay identical. The `token != null` guard stays ahead of `isBlank`. An empty or whitespace-only token should still fall through to the shared failure path, and the label strings must not change. A test should cover a null token, a blank token, a whitespace-only token and a real token. Only the real token should reach `cm.n_2.a`. The same mapping is being applied across the other callback classes.